Package download states and like/download flags are written as bare numbers across the emoji package screens and the downloader: 16 for a package being downloaded, 17 for a finished one, and 1 and 2 for a set or unset flag. The only named constants with the values 16 and 17 are called after unlock methods, which is misleading. Readers have to lean on scattered comments to know what the numbers mean, and the places can drift apart. The states and flags should be referred to by clear names everywhere. Stored values and behaviour must not change.

Right now PackDownloader marks a package as 16 when it starts downloading. It sets 17 once every image is done and writes 16 back if any image fails. DownloadingFragment lists packages by state 16. DownloadedFragment, MyEmojiFragment and MyEmojiWXFragment list them by 17. PackageFragment treats 17 as downloaded, both when it picks which button to show and before it calls onPackageLiked. Its like and download handling uses 2 for "not yet" and 1 for "done". Some literals have a comment explaining them, such as the one in PackDownloader and the one in MyEmojiWXFragment saying it matches PackageFragment. That shows the meaning lives only in prose.

EmojiPackage already has constants with exactly these values, 0x0010 and 0x0011, but they are named UNLOCK_BY_SHARE and UNLOCK_BY_AD. No call site reads them as download states, so the numbers were duplicated instead. I will rename those two constants to STATE_DOWNLOADING and STATE_DOWNLOADED rather than add a second pair with the same values. Two names for 16 and 17 would only move the confusion. Because the values stay the same, rows already in the database keep their meaning and no migration is needed. Before renaming, I still need to search the project for any remaining use of the unlock names, since any such use would no longer compile.

For the like and download flags I will use EmojiPackage.FLAG_ON for 1 and FLAG_OFF for 2. I need to confirm they exist in EmojiPackage with exactly those values, and add them if they don't. That covers the optimistic update in onClick, the rollback in onFailure and the check in updateLikeState. The guard that acts only while the flag is off must keep its exact comparison, because it is what stops repeated taps from sending duplicate requests. With the constants in place, the comments that only restated the numbers can go: the one in PackDownloader, the one in MyEmojiWXFragment and the one in updateLikeState. The comments that explain behaviour stay, such as the one about the state staying "downloading" when there is no listener, reworded to use the name. The button-visibility comment in PackageFragment also changes to say STATE_DOWNLOADED instead of 17.

I am leaving the unlock-type check, unlockType 2 with state 0, as it is for now. It isn't one of the values this work is about. The onClick comment that still speaks of the flag being 2 may be worth rewording in a later pass.

A test should pin STATE_DOWNLOADING to 16 and STATE_DOWNLOADED to 17, so persisted data stays compatible. It should pin FLAG_ON to 1 and FLAG_OFF to 2. It should also check that the downloader moves a package from downloading to downloaded only when every image succeeds.